The update hooks on the contact-list action callback are being renamed so their names match the values they carry: a contact number and an email address. This handler still calls the old names, so it has to follow. The blocked-number and URI handling behind picking a single phone number also has no direct unit test today, because the method that does it cannot be reached from tests.

In the multi-phone path, the handler resolves a ContactNumber. For the user's own contact it takes the first number from ContactUtils.getMyContact(), which skips the blocking and capability checks. It then reports through callback.onNumberUpdate and continues to onMultiPhoneNumberPicked. In the type-five email path, it reads the EmailAddress from the DetailedEntry, reports it through callback.onEmailUpdate, and then calls onMultiContactPicked. The callback type probably renames these hooks to onContactNumberUpdate and onEmailAddressUpdate. I will switch both call sites to the new names and keep the arguments and the order of calls as they are. I won't keep the old names as forwarding aliases, since that leaves two names for one event. Any other implementers of the callback still need a check.

pickPhoneNumber is private. I will make it package-private instead of reaching it through reflection. This matches how the pager fragment opens up its service-toggle handlers. The @SuppressLint annotation stays. Tests should pin three things. First, a blocked number shows the dialog and delivers no result. Second, the multi-phone path passes the position and the user's own number to the renamed hook before the pick follow-up. Third, the email path reports the address and then calls onMultiContactPicked.